ShiftWeatherDialog still points its error reporting at the old AppLogger helper. The project is moving its shared database helpers into the app.invoice package, and the dialog's error messages need to come from there. Otherwise the dialog falls behind that move and probably stops compiling once the old helper is retired.

ShiftWeatherDialog has a query method that reads a ResultSet and an update method that calls executeUpdate. Each catches Exception and prints the caller's class name, the current method name and the exception to System.err, using AppLogger.getClassName() for the class name. The shared app.invoice.DbUtil now offers getClassName(), which returns the class name from stack frame 2, so it names whoever called it. QuickViewer has already moved its station lookups onto DbUtil and stopped importing the invoice and gui packages. So the smallest consistent step is to call DbUtil.getClassName() in both catch blocks and leave the message format and the finally cleanup as they are.

I still need to check this file's imports. Any import of the old logger has to be replaced with app.invoice.DbUtil, or it must resolve through the package. A test should force each catch block to fire and check that stderr starts with ShiftWeatherDialog's class name, not DbUtil's.